The XDM direct-upload response type moves from the old response package into the shared XDM data package as `XdmUploadRsp`, and the old type goes away. The XDM direct import view still expects the old response type, so the GUI no longer compiles. It has to accept the new type and keep unpacking directory ID, encryption flag and methods as before.

XdmDirectImportView.onUpload currently takes an XdmUploadResponse from the xdm.response package. It unpacks getDirectoryID, isEncrypted, getEncryptionMethod and getSignatureMethod and hands those four values to the inner XdmDirectView. The upload result now arrives as XdmUploadRsp, the type the reworked EhrRS_XdmImport service returns from uploadXdmDirect. The callers that forward the result here are the XdmDirectUpload callbacks in MailContent and MailAttachment, via PortalMainPanel.showXdmDirectImport, and they switch to that type. So this view has to switch too, or the chain breaks at compile time.

I'm changing only the import and the parameter type. The inner view is left alone because it already takes plain values, not the response object. I'm relying on XdmUploadRsp having the same four getters with the same meaning. That is worth a quick look at the class, since a rename could also have changed the accessor names. I'm not adding an overload that still accepts the old type, because callers need a single type.

A test should check that an upload response reaching onUpload passes the same directory ID, encryption flag and methods through to the inner view.